ECarMain no longer lines up with the classes it relies on: the data manager's connectivity check, the position query, the coordinate offset helper and the group detail page. It calls them by names and in argument orders they no longer have, so it does not build. Worse, the device's address could end up filed under the wrong device. The main screen should work with these classes as they are now: network status, address lookups, map offset correction and the popup menu. Looked-up addresses should appear against the right vehicle on the group detail page.

Right now ECarMain asks the data manager `isNetworkConnected()` and stops an outstanding `positionQuery` with `cancel()`, both in the lookup path and in the cleanup method. For correction it calls `loadOffset` and then `correct` on `coordinateOffset`. It wires the popup list to `PopupItemClickListener`, and it passes `location.getDeviceId()` before `location.getAddress()` to `ECarGroupDetailActivity.updateAddress`. The collaborators have moved on. The connectivity check is now `isConnected()`, the query is stopped with `stop()`, and the offset helper exposes `queryOffset` and `removeOffset`. I am fairly sure `updateAddress` now takes the address first, but I still need to look at its declaration to confirm.

The fix is to follow each new name rather than add shims back on the other classes. ECarMain is the caller, and keeping old aliases alive would only hide the mismatch. The address call is the one that really matters. If one parameter is an int id and the other a String, the compiler catches the wrong order. If both are strings, nothing catches it, and the address would quietly be written to the wrong row. So I swap the arguments to match the declared order. The popup menu gets the main-menu item click listener. That listener probably lives in the same package and needs to log, so `logInfo` drops `private` and becomes package-private, still static. The behaviour around these calls stays as it is: only one address query is outstanding at a time, the previous one is stopped and nulled before a new one starts, and the popup's y position keeps the same division by 1.16.

I also need to check every other caller of these renamed methods in the project, not just this file. For tests, I want to pin down three things. First, a location update puts its address on the matching device in the group detail page. Second, starting a new position query stops the previous one. Third, the offset path returns the corrected longitude and latitude from `removeOffset`. Robolectric tests against a local tracking server, like the playback rules tests, fit this well.